The interface that turns stored order entities into what the order list shows is called `Mapper2`, which tells a reader nothing about what it does. I want it to have a name that describes its job, so the repository, the Koin wiring and `OrderMapper` read clearly.

`OrdersRepositoryImpl` takes a `Mapper2<OrderPresentation>` as its mapper. `Mapper2<T>` has a single method, `map(list: List<OrderEntity>): List<T>`, and its doc comment says it turns stored orders into what the order list shows. The "2" gives no hint of that. I am renaming the interface to `OrderListMapper` and keeping it in `app.data.converter`, with the same generic parameter and signature, so it is a pure rename with no change in behaviour. I prefer this to merging it into `OrderMapper`, because Koin and the repository depend on the abstraction.

Everything that uses the type has to follow. That means the import and constructor parameter type in `OrdersRepositoryImpl`, the declared supertype of `OrderMapper`, and the Koin `single<...>` binding in `dataModule`. The Koin binding matters most. Koin keys by class only, so if the binding and the injection site disagreed, `get()` would fail when resolving `OrdersRepositoryImpl`. I also need to grep the project for any remaining `Mapper2` references, such as tests or other modules. A Koin `checkModules`-style test should confirm that `OrdersRepositoryImpl` still resolves with an `OrderMapper`.